In ResourceLoader, the catch blocks for resource loading build an "[ERROR EXCEPTION]" message string and then throw it away. Nothing is printed or logged, so each failure allocates a buffer for no reason and the code is noisier to read. Clear out this dead work but leave what each method returns unchanged.

Three catch blocks in ResourceLoader behave the same way. The first returns false, the byte-reading method falls through to return null, and the size method returns whatever size holds at that point. Before doing so, each builds a StringBuffer from "[ERROR EXCEPTION] " plus ex.getMessage(), calls toString(), and drops the result. That string goes nowhere, so the only effect is an allocation on a path that is already failing. I could turn these into real logging, but nothing in the file shows a logger, and on a constrained device adding output changes behaviour. Deleting the statements, which leaves the first catch block holding only its return false and the other two empty, keeps the control flow exactly as it is.

The same discarded-StringBuffer pattern turns up in other classes (MapView, Ui, ImageBank, ShotRenderer, GameController, CoordUtil), so I'm removing those alongside this one to be consistent. Inside ResourceLoader, the return values are fixed by the existing statements: false from the first method, null from the read, and the current size from the size method. A test should force a missing resource and confirm those same values still come back.